Notification and UI code reaches drawables, strings and styles through separate wrapper objects such as NotificationResources and StringRes. Those wrappers even come from more than one package. The keep-on overlay service's notification should use the app's own generated R resources directly, so the indirection can be dropped consistently across the app.

Right now ScreenKeepOnOverlayService builds its foreground notification with setSmallIcon(NotificationResources.smallIcon). It imports app.res.NotificationResources only for that one call. It already imports com.quavatia.app.screenoff.R for its channel name and notification text. So this file mixes two ways of referring to resources. Other services and the overlay and alarm notifiers do the same thing, and at least one of them imports NotificationResources and StringRes from a resources package rather than app.res. The plan is to point every caller at R.drawable, R.string and friends and then retire the wrappers.

For this file the fix is small. I replace the icon reference with R.drawable.small_icon and drop the now-unused import. I keep the existing R import. This relies on a small_icon drawable existing under that name, which I should check before relying on it. The notification's title, text and ongoing flag stay as they are. Once every caller is migrated, the wrapper classes can go, so I'll search for any remaining references first. The minimum check is a successful build. A test that posts the notification and asserts its small icon resource ID would pin the behaviour down.